The pet club coupons list draws each coupon through a package-private item lambda in couponviews.CouponsListContent. The app.promo side needs the same (item scope, index, composer, changed) content for ComposeLambda's case 1, and should reuse that body rather than duplicate it.

Today CouponsListContent.Item is a package-private nested class with a package-private constructor. It holds the coupon list and the two click callbacks, onCouponClick and onButtonClick, and implements Function4 over (item scope, index, composer, changed). Because both the class and its constructor are package-private, nothing outside couponviews can build one. So the app.promo lambda that app.ui.ComposeLambda's case 1 uses has to either hold its own copy of the coupon-item body or delegate to this one. A copy would drift whenever the coupon row changes, so I'd rather delegate.

The smallest step is to make Item and its constructor public, leaving the fields and the body as they are, and to note in its doc comment that it also backs the app.promo lambda. The app.promo wrapper then builds an Item from the same three arguments and forwards invoke unchanged. I still need to check the item body: if it calls other package-private members of CouponsListContent, those calls still work, because they run inside couponviews. A test should check that both paths produce the same coupon row for a given index, and that each click reaches the matching callback.